The SendBird client has three small bugs. The device UUID is built from the constant name of the Android ID setting rather than the device's real value, so every device on the same serial hashes alike. Messages sent with a data payload reach the server with empty data. On reconnect, each channel rejoins with the wrong last-message timestamp instead of its own.

In generateDeviceUUID, `id` is set to Settings.Secure.ANDROID_ID. That is only the key name, not the value, so the serial is concatenated with a fixed string. The fix is to look the value up through Settings.Secure.getString with the context's content resolver, and the method already receives a context. Both send paths take a `data` argument but hard-code "" when calling cmdMessage, so I pass `data` through. In the join loop, `lastMessagets` is already resolved per channel from mLastMessageTimestampTable, but Command.bJoin is handed mLastMessageTimestamp, so I switch it to the local value. One edge case: the table lookup may miss, and then the local keeps whatever default it was initialised with, which I should check.

Alongside this, WSClient sets mWebSocket in onOpen and makes the field volatile, since the handler may send before newWebSocket returns. Tests should check that send forwards `data` unchanged, that bJoin receives each channel's own timestamp, and that the UUID differs across devices that share a serial.